On the necessary-certification screen, tapping an item can hand the certification screen a user model that was never loaded, because nothing on this screen fetches it. The empty-state view also never gets bound. Items should open with the current user's data, and the empty-state layout should work.

The item click listener passes userModel to Global.toCert. A comment there already warns that userModel may still be null, because nothing in this activity calls getUserModel. The setup ends by calling getCertInfo, after the adapters exist. userModel therefore stays at whatever BaseActivity leaves it, which is probably null. Separately, blankLayout is declared without @ViewById, unlike mToolbarTitleTV just above it, so it is probably never injected. Any code that shows or hides it would then work on null.

I will annotate blankLayout and call getUserModel just before getCertInfo, then drop the stale comment. I would rather fetch the model here than guard against null inside toCert, because toCert and the screens it opens need real user data. The request is probably asynchronous, so a very fast tap can still arrive before it returns. I haven't checked how getUserModel fills userModel, and that still needs a look. A test should check that opening a certification item after load passes a non-null userModel, and that the empty layout binds.